The span-mask class used by the hardware toolkits is named CacheBaseTexture. The name says nothing about what it is: a span mask holding per-row offsets and lengths, plus an alpha texture filled by the toolkit. Its own doc comment calls it the hardware counterpart of SoftwareSpanMask, but the two names do not line up, so readers have trouble pairing them. The class should be renamed to match its role, with every user updated and behaviour unchanged.

In AcceleratedToolkit, createTexture builds a CacheBaseTexture from width, height, offsets and lengths, then fills an alpha byte array from the spans. L and drawTexturedQuad cast the incoming CacheBase to CacheBaseTexture to read the offsets and lengths arrays. GpuSprite does the same cast in drawMasked, and in its transform path it reads otherBuffer from the cast object. The class javadoc already describes it as "the spans as SoftwareSpanMask keeps them" plus an alpha texture. I am renaming the class to TextureSpanMask so it sits beside SoftwareSpanMask. I considered folding the two into one class, but the hardware one carries a PlanarTexture the software side has no use for, so a rename alone is the smaller, safer step.

Because the class is package-private and final, the rename touches the class file itself (declaration, constructor and file name) and every cast and construction site. Those are the three methods here and the two spots in GpuSprite. I should still search the project for any other references, such as other accelerated toolkits or instanceof checks. Fields, constructor arguments and the loops stay exactly as they are, so behaviour is unchanged. There is no new logic to test. Compiling the project, plus an existing masked-fill or masked-sprite render, should confirm that no cast now throws ClassCastException.